The photo gallery has three problems. First, after a user likes or unlikes a photo, the heart and count update in place, but if that photo is drawn again, or the user opens the viewer from it, the old count and heart come back. Second, picking a picture from the album leaves the input stream on it open. Third, if the system kills the gallery while the camera app is in front and later recreates it, the shot taken in the camera is never uploaded. All three should work correctly, and tests should hold them in place.

The gallery adapter in PhotoActivity keeps each Photo in a list. Beside that list it keeps cntList and myfavList, which it passes to the viewer as intent extras. When a like or unlike reply arrives, the callback only touches the views: it toggles heart_on and heart_off and sets fav_cnt to the returned text. The Photo object and the two side lists keep their old values. So when getView draws that item again, it shows the old state, and tapping the item sends the viewer the old count and flag. The fix is to update the model, not only the widgets. I'll add a small helper on the adapter that takes the item, the new myfav value and the count string. It sets item.myfav and parses the count into item.cnt, ignoring a NumberFormatException so a reply that isn't a number doesn't crash anything. It then finds the item's index in list and writes the same values into myfavList and cntList. Both the like and the unlike callbacks call it right after they update the views.

I could rebuild the side lists from list every time the viewer starts. But they are filled when the data loads, and I don't know where else they are read, so keeping them in sync at the one point where state changes is the smaller step. If indexOf returns -1, the item is gone because the list was reloaded, so I skip the side lists and only update the object.

For the album pick, the code opens an input stream on the chosen URI, decodes it, reads the EXIF orientation and rotates the bitmap, but it never closes the stream. I'll close it once the bitmap is ready and before the PNG/Base64 encoding. A try-with-resources would be tidier, but the block around it is already long and does several things, so a direct close after the last use is the least disruptive. I should still check whether an exception path can skip it.

The camera case happens because mCurrentPhotoPath, the URI passed as EXTRA_OUTPUT, lives only in a field. When the activity is recreated, the field is null, so onActivityResult for REQUEST_CAMERA has no file to upload. I'll save it in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState isn't null. The same field probably serves the crop step too, so it benefits as well.

The tests need to pin each case down. For likes: after an unlike, draw item 0 again and check that fav_cnt reads "0" and heart_off is visible. Then click it and check that the viewer intent's cntList and myfavList hold 0 at index 0. In the viewer test, I'll also check that after moving to the next photo it shows "1 like" with heart_on visible. For the stream: register an input stream supplier on the content resolver for the album URI that counts opens and closes, and require the count to be zero after the upload shows a third photo.

For recreation: start the gallery, choose the camera, write a picture at the output URI's last path segment under the external Pictures directory, and save instance state through the instrumentation. Then build a new PhotoActivity from that bundle, deliver RESULT_OK for REQUEST_CAMERA, and wait for three photos. The test quiets pending work and tears the controller down in a finally block so it doesn't leak into other tests.